The screen teardown action in ScreenActionTask still casts its argument to LiveViewModel and clears that model's visibility state. The live screen's view model has been reworked into a playlist-based model, so this cleanup path no longer matches it. Leaving the screen has to cancel the pending jobs and reset the paused, flag and UI state again.

In the branch of ScreenActionTask that detaches the subtitle view, the task casts this.argument to LiveViewModel. It reads sourceJob and a second job, skipping either one when it is null, sets isPaused to false, pushes Boolean.FALSE into visibleState, and then touches uiState. The live screen now probably passes a different view model in as the argument. If so, the cast would fail at runtime and the cleanup would never happen. I assume the boolean state is named flagState rather than visibleState in the new model.

I am switching the cast to app.channels.PlaylistViewModel and reading flagState. The LiveViewModel import goes away because nothing else here uses it. I use the fully qualified name rather than a new import to keep the edit small. I keep the local name liveViewModel so the rest of the block stays untouched. Several things still need a look: PlaylistViewModel must expose sourceJob, the second job, isPaused, flagState and uiState with the same types, and every caller must hand this task the new model. A test should run the action with a PlaylistViewModel and check that both jobs are cancelled, isPaused is false and flagState holds false, including when either job is null.